On the cellular onboarding screen, when the persona-authenticate feature is off, the continue button's text colour does not follow the onboarding selector. It should change with the button's state (pressed, disabled and so on), matching the selector-based background, so the button looks consistent and gives clear feedback.

In the branch where FeatureFlags2 reports feature_persona_authenticate as disabled, CellularScreenActivity sets the continue button's background to onboarding_button_background_selector. It sets the text colour with getResources().getColor on onboarding_button_text_color_selector. That resource is a selector, a colour state list, and getColor collapses it to a single int, probably the default state's colour. The text then never reacts to pressed or disabled states, while the background does.

The fix is to load it with getResources().getColorStateList, keeping the same theme argument, and pass that to setTextColor's ColorStateList overload. Everything else in the branch stays as is: the background resource and the layout params that follow. I could inline the selector in XML, but this branch builds the button in code based on a flag, so loading the resource correctly here is the smaller change. A test should check that, with the flag off, the button's text colours differ between the enabled, pressed and disabled states as the selector defines.